The Redis server test sends "init-livescript" as a fire-and-forget message and only checks that "Execution Result" is printed. It never confirms what the live script publishes. The test should verify that each statement of the script runs and publishes its reply before the script is parsed.

Right now the test calls Bus.tell on "account-controller" with the init-livescript channel, then relies on Bus.assertPrinted("Execution Result"). That proves something ran, but not that every statement of the script executed or what each one published. A regression that drops the second statement, or sends the wrong channel, would go unnoticed. The later "parse script" ask could also race with those leftover replies.

I will switch to bus.ask so the first reply is captured, and assert that its channel is "logged in". Then I read one more reply with bus.reply(5000). The second statement has no actor or action, so I expect that reply to have a null channel and assert isNull("channel"). The existing printed-output check stays. Draining both replies also means the "parse script" ask gets its own answer and not a stale one. This relies on the script publishing exactly two messages, in that order, and that probably still needs a look against the script itself.